The current-address channel "/user/addressL_current" is handled by three different buses. The address picker posts through MessageBus, while the single-order and multiple-order confirm screens observe through LiveBus and DataBus. A picked address may never reach the confirm screens. All three should use one shared channel so the selection arrives reliably.

Right now SingleOrderConfirmActivity observes "/user/addressL_current" via LiveBus.get and hands it to AddressConsumer. MultipleOrderConfirmActivity observes the same key via DataBus.get. AddressSelectListener posts the chosen address with MessageBus.getOrCreate(...).post before finishing its activity. The key string matches everywhere, but the three buses are probably separate registries. If so, a post on one never reaches observers on the others, which would explain addresses not showing up. I'm moving every side to TagCache.getOrCreate with the same key. That gives the sender and both receivers one object, and getOrCreate means whichever side touches the key first creates it. I'm not unifying onto one of the existing buses. The other files already settle on TagCache.

The publisher calls a method named `j` on TagCache. That name is unclear, and I still need to confirm it really is the post/set call that observers receive. The picker finishes right after posting, and the confirm screen resumes afterwards. So the channel has to hand its latest value to an observer that becomes active later. TagCache's replay behaviour needs a check for this. The comment about a null address on the first pre-build still applies. I should also search for other users of this key that still use the old buses.

A test should pin down these cases:
- Selecting an address in the picker delivers that address to AddressConsumer in the single-order screen.
- The same selection delivers it to AddressChangeListener in the multiple-order screen.
- Delivery still happens after the picker activity has finished.